Resource ID holders have meaningless names: ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsSenary. Nobody can tell from a call site whether an ID refers to a view, a layout or a string. The holders should be named for the kind of resource they hold, so activities read clearly and misuse is easier to spot.

In CaptureScanActivity, initBarcodeView calls setContentView with ResourceIdsSecondary.activityCaptureScan and then looks up the DecoratedBarcodeView through ResourceIdsPrimary.barcodeView. From how they are used across the activities, Primary holds view IDs, Secondary holds layout IDs and Senary holds string IDs. The ordinal names hide that split, so a reader has to look up each holder. I'm renaming them to ViewIds, LayoutIds and StringIds. That is a pure rename: the member names stay as they are, including the mixed styles such as activityCaptureScan next to activity_splash. I'm not merging everything into one holder, because keeping one holder per resource kind is exactly what makes the new names useful.

Every reference has to move together or the build breaks. That covers the Kotlin imports here and the Java activities: History, Splash with its fully qualified uses, Ruler, Clock, PolicyTools, MetalDetection, Led, and probably more that still need a look. A clean compile is the main check. A launch smoke test per activity would confirm the layouts and views still resolve.